The save/observer helper does not build against the real AndroidX and Kotlin libraries. It implements an interface with an unclear name, reads and writes LiveData through unclear one-letter methods, builds its result pair from an unclear type, and takes its result callback as a project-specific interface. It should work as a standard LiveData observer and a Parse save callback. Callers should be able to pass an ordinary three-argument Kotlin function as the save result handler. Save outcomes and pair ordering must stay exactly as they are.

This class plays two roles, picked by what the constructor stores in `first` and `second`. In the observer role it reads the other source's current value with `liveData.d()`, which can be null if that source was never set. It then pushes a `b6.c_2(obj, obj2)` into the combined LiveData through `j()`. In the save role `done` casts `first` to `callbacks.SaveResultCallback`. On success it calls `onSaved(TRUE, objectId, null)`. On failure it calls `onSaved(FALSE, null, new Error(localizedMessage))`. If the callback is null, nothing happens. None of these names is part of the public `androidx.lifecycle` API or the Kotlin standard library, so the class can't be wired up normally.

I'm implementing `androidx.lifecycle.Observer`, using `getValue`/`setValue`, and building a `kotlin.Pair` with the new value first and the other source second. I'm typing the callback as `Function3` and calling `invoke`. I could keep a bespoke callback interface instead, but callers probably hand over Kotlin lambdas, and those are already `Function3`s. I'm leaving both raw, like the sibling `SwappedSaveObserverCallback` conversion does. The return value of `invoke` is ignored. The swapped variant gets the same treatment with the pair order reversed. The observer method header still needs a look so that it overrides `onChanged`. Any place that constructs this class with a `SaveResultCallback` also needs checking.

Tests should pin down four things. A null exception invokes the callback with TRUE, the object id and null. An exception yields FALSE, null and an `Error` carrying the localized message. A null callback does nothing in either case. The combined LiveData receives a `Pair`, in this order, even when the other source is null. Calling the wrong role still throws `ClassCastException`. That behaviour is unchanged.